The rounded corner radius of the highlighted area in the onboarding guides (category pick, amount input, income/expense switch, and the two home-screen guides) is handled as a whole number. The highlight is drawn with a floating-point radius, so it should be stored and passed as a float rather than an integer that gets widened at draw time. Every guide set up by GuideHelper should keep the same visual corner size as today (15dp or 10dp, converted to pixels) while using the floating-point radius.

GuideHelper configures each guide inside an apply-style block. It sets guideRect, guideTextPosition, guideText, guideTextMargin, guideRectR, the finger offsets and the click callbacks. Right now guideRectR takes the result of DensityUtils.dp2px directly. That result is probably an integer pixel count, because the margins and finger offsets take the same call unchanged. The corner radius ends up in a rounded-rect drawing call, which works in floats, so the integer type is the wrong fit for this one field.

I'm making guideRectR a Float on the guide view. Once its type changes, every assignment here stops compiling until it is converted. The simplest fix that keeps the current look is to append toFloat() to each dp2px result. That keeps the pixel values exactly as they are now: 15dp for the category, switch and two home guides, and 10dp for the amount guide. I'm not switching to a float-returning density helper. That would change rounding behaviour, and I don't know whether DensityUtils offers one without checking. The explicit conversion also keeps the change confined to the radius.

guideTextMargin, fingerViewOffsetX and fingerViewOffsetY stay integer assignments. Those are layout offsets, and their types are not part of this change. There are five places in this file that set guideRectR: three take view.context and two take a plain context, so all five need the conversion. I still need to search the rest of the project for other places that assign or read guideRectR. Any caller that passes an Int, or code that does integer arithmetic on it, will need the same adjustment.

For a test, I'd check that each guide built by GuideHelper ends up with a guideRectR equal to the float form of dp2px for its dp value, so the visible corner radius doesn't shift. A build of the module is the main check that no Int assignment to the field remains.